The server's user-configuration URL block now carries a "favorites" entry, but the app cannot use it. When the payload is parsed, that key is treated as unknown and skipped. The parsed UrlsUserConfiguration never holds it, and serializing the configuration back out never writes it. The favorites URL should be read like the other user URLs, be available as a nullable string on the configuration, and be written back in the JSON. Payloads that do not yet send the key must keep parsing as they do today, with the value left null.

The adapter works from a fixed options list of twelve JSON names. `selectName` returns each name's index, and each matched index stores the value read through the shared `nullableStringAdapter` and clears one bit of `mask`. An unmatched name comes back as -1 and is skipped, so a "favorites" key is dropped today. After the object ends, `mask == -4096` means all twelve bits were cleared and the constructor is called directly. Otherwise the adapter looks up the defaults constructor by reflection, passing the values plus the mask. `toJson` always writes all twelve names in options order, nulls included.

The data class is gaining a thirteenth property, `favorites`, with a null default. The direct constructor call would probably still compile without it because of that default. The reflective lookup lists one `String::class.java` per property, though, so its parameter list would no longer match the constructor and would probably fail at runtime whenever a key is missing. The adapter therefore has to move in step with the class. I could switch this type to a reflective adapter, but every other field here is handled explicitly, so I am extending the existing pattern instead.

I am appending "favorites" at the end of the options, so the existing indices 0 to 11 stay put and it takes index 12. Index 12 clears bit 0x1000, which changes the all-read value from -4096 to -8192. I also need to add the new value to the direct call, add one more `String::class.java` to the constructor lookup, and pass `favorites` before `mask` in the fallback call. The writer emits "favorites" after "web_newsletters", and the comments that count the properties change from twelve to thirteen. The class is Parcelable, so I still need to check how its parcel code is produced and whether it picks up the new field.

On edge cases, an explicit `"favorites": null` and an absent key both give a null value, but only the explicit one clears the bit. An old payload without the key therefore goes through the defaults constructor, and the lookup must succeed there. Tests should cover several cases:
- a payload with all thirteen keys, including a round trip;
- a payload missing only "favorites";
- an explicit null value;
- serialization always containing the "favorites" key.